Pages intercepted and loaded through OkHttp in the auction detail WebView get the wrong character encoding. The code passes the Content-Encoding header (such as gzip) as the text encoding, not the charset the server declares. Non-UTF-8 pages can render garbled. WebView should receive the declared charset, or UTF-8 when none is given.

Right now the request interceptor in AuctionDetailFragment builds its WebResourceResponse from `response.header("content-encoding", "utf-8")`. Content-Encoding describes transfer compression like gzip or br, not a character set. So WebView can be told the body's encoding is "gzip", or UTF-8 whenever the header is missing, whatever charset the server actually declared. The real charset lives in the Content-Type parameter. OkHttp already parses that into a MediaType through `response.body().contentType()`, which is better than splitting the raw header myself.

Both contentType and its charset() can be null, so I fall back to "utf-8" when either is missing and keep the null MIME type as it is. The comment above the call needs to be reworded to match. The same pattern appears in TradeMeetingDetailActivity, ProductDetailActivity and ForeignTradeProductPreviewActivity, so I'm fixing those the same way. A test should cover three cases: a gzip-compressed response with `charset=GBK` reports GBK, a Content-Type without a charset reports utf-8, and a missing Content-Type reports utf-8.